The sharpen-mode bottom sheet must save and read its setting through the same preferences helper that the mode listener and the other preview dialogs now use. The listener treats the object it receives as that helper. If the dialog hands it something else, choosing a mode may fail or not stick. The choice should survive reopening the sheet, with guided shown when nothing has been saved yet.

Right now SharpenModeBottomDialog gets a CacheUtils instance with CacheUtils.getInstance("") in onViewCreated. It uses that instance to check the saved key_post_sharpen_mode. It then passes the instance to ModeCheckedChangeListener together with the value 1. The listener's write branch is moving to cast its target to SpUtils and call putInt. PreviewEdgeBottomDialog is moving to SpUtils as well. If this dialog keeps handing over a CacheUtils, that cast probably fails on the first change. I don't know for sure whether CacheUtils relates to SpUtils, and I won't count on it. The simplest fix is to take the instance from SpUtils.getInstance("") and update the import and the header comment to match. I'm not adding any adapter or wrapper. CacheUtils may still be imported elsewhere, PreviewActivity for one, so I'm not deleting it here.

The mapping stays as it is: only a stored 2 means guided, 2 is also the default, and anything else, 0 included, shows off. The listener writes 2 for rb_sharpen_guided and 0 otherwise. A test should pick guided, reopen the sheet and expect guided to be checked. It should pick off and expect off after reopening. It should also start with no saved value and expect guided.